The lock-screen tests' drag helper sends its touch events straight to the slider view at a fixed height of 10 pixels. That probably misses the lock icon and skips the normal window touch dispatch. Drags should start on the lock's actual drawn position and travel through the window, as a real finger would, so the unlock tests exercise real behavior.

Right now Drag calls dispatchTouchEvent on the slider view itself. It sends a down, a move and an up at the given x values, with y fixed at 10 in the slider's own coordinates, then waits 500 ms through BandLinkTest.Wait. The fixed y only hits the lock if the lock happens to sit at that height. Dispatching to the slider also bypasses the parent hierarchy, so any interception or offset above it goes untested. A drag that starts on nothing doesn't match what a user does, and that makes these tests unreliable.

I'll find the lock image by R.id.iv_lock inside the slider and read its position with getLocationInWindow. I'll set y to the lock's top plus 10 and dispatch all three events to slider.getRootView(). Window coordinates then match what the root view expects. The catch is that fromX and toX are now read in window space instead of slider space. Callers that passed slider-relative x values probably still need a look, since the slider may not start at the window's left edge. A test should pin down that a full drag from the lock unlocks and a short one doesn't.